The change-password data binding class does not line up with the data binding and LiveData APIs it is built on. It calls and overrides methods by short, unclear names such as k, p, y, f and n. It imports a lifecycle type named B_2 and a project-local TextViewBindingAdapter. Because of this, the class cannot properly override the library's binding hooks or read and write the view model's LiveData. The form should bind and rebind correctly against the real library API, with two-way text editing for the three password fields, just as the other screen bindings are being brought in line.

Today ChangePasswordBindingImpl works through names whose meaning is unclear. When invalidateAll resets dirtyFlags to 32L, it calls y() to schedule a rebind. The method k() does the rebind itself: it snapshots and clears the flags under the lock, registers the confirm-password, errors, new-password and old-password LiveData at slots 0 to 3, and pulls their current values with f(). The method p() reports pending work as dirtyFlags != 0. The inverse listeners push typed text back with data.n(value). Both k and p carry @Override, but the data binding base class does not declare its hooks under those names as far as I know. As written, the class cannot hook into ViewDataBinding's rebind cycle, and it calls LiveData members that do not exist under those names.

The fix is to speak the library's own vocabulary. The scheduler becomes requestRebind(), k becomes executeBindings(), and p becomes hasPendingBindings(). Reads go through getValue() and writes through setValue(value). The lifecycle import becomes MutableLiveData. The text adapter comes from androidx.databinding.adapters.TextViewBindingAdapter rather than the bindingadapters package.

I could keep a local adapter package or add thin alias methods on a shared base so the short names still resolve. I'd rather not. The sibling bindings, AuthFormBindingImpl, CompleteRegistrationBinding2 and UserProfileBindingImpl, are moving to the stock TextViewBindingAdapter and the real ViewDataBinding and LiveData method names. Matching them keeps one convention across the project and lets @Override actually check the signatures.

This should be a pure rename, with no change in behaviour. The flag values, the lock around reading and clearing dirtyFlags, the registration indices, and the casts to String and Set all stay the same. So do the null guards: with no view model or no LiveData, the read yields null and the edit is dropped. One thing needs care. Inside the inverse listeners for the new and old password, the locals are still declared as B_2 data = vm.getNewPassword() and vm.getOldPassword(). With the B_2 import gone, those declarations need a look before this compiles. They should probably follow the same MutableLiveData naming, and the confirm-password listener probably deserves the same check. I also want to confirm that the view model getters return MutableLiveData where the listeners write, since setValue is only public there. Read-only LiveData is enough for getErrors.

Beyond this file, the remaining sibling bindings and anything else that calls the short names need a pass. Wherever the old helper path was imported, other text-adapter calls should be checked against TextViewBindingAdapter.getTextString. setValue also requires the main thread, which the text-change callbacks already run on.

A test should pin the round trip. After construction or invalidateAll, hasPendingBindings returns true, and it returns false once executeBindings has run. Setting values on the view model's password LiveData shows up in the corresponding TextInputEditText after a rebind. Typing into each field lands in the matching LiveData via setValue, and typing with no view model attached leaves nothing written and throws nothing. Setting the errors LiveData to a set with and without the wrong-password and different-password entries should toggle the layout errors as before. Above all, the class must compile against the library with its overrides resolving.